The adapter that lists archive entries still calls its null checks through an unclear helper, `n4.c`, with the one-letter methods `d` and `e`. Other adapters and fragments in the app are being moved to the standard Kotlin runtime null-check helpers. This adapter should do the same, so that every class checks nulls in one readable way and the unclear helper can eventually go away.

Right now `ArchiveAdapter` checks nulls through `n4.c`. The view holder calls `n4.c.d` on each `findViewById` result, for `textArcName`, `textArcSize` and `textArcDate`, before casting it to `TextView`. The constructor calls `n4.c.e` on `context`. Judging by their arguments, `d` is an expression-value check and `e` is a parameter check, but the names say nothing. The same kind of helper appears in `CssFilesFragment` and `OtherFilesFragment`, and `FileListAdapter` uses `Intrinsics.d`. The clear target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` and `checkNotNullParameter` match these two roles, and `ExtractResultRunnable` moves from its own `NullChecks` class onto the same API. I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, and add the import. I keep the message strings exactly as they are, so any failure text stays the same.

I am not writing a local wrapper, because that would just bring back another unclear helper. The constructor still checks `context` without storing it, so that behaviour does not change. Whether the Kotlin stdlib is already on the classpath still needs a look. Other files need the same change, and afterwards I should search for leftover uses of `n4.c` before removing it. A test should pin two things: building the adapter with a null context throws, naming "context", and a holder built from an item view missing one of the three IDs fails with that ID's message.